When the keyword in a search page changes, the old results stay on the list until the new search answers. In the function search page, typing a new keyword should empty the list right away and stop the loading indicator, so stale results are never shown for the new query.

Today BaseSearchPresenter.clear() only calls reset(). The internal state is forgotten, but nothing tells the view, so the fragment's list keeps the previous keyword's models until the debounced search comes back. MsgSearchPresenter already works around this: it has its own updateWhenReset switch, calls super.clear() and then publish(). The cleanest fix is to move that behaviour into the base class. clear() will reset, then publish the empty list and dismiss loading, gated by an updateWhenReset field that defaults to true. A setUpdateWhenReset override lets a page opt out, probably because the contract declares it.

MsgSearchPresenter then has to stop calling super.clear(), or it would publish twice. It should call reset() itself and also dismiss loading. I should check whether its own updateWhenReset field now shadows the base one. The test should search "notes", see one result, then type "cloud" and, before the delay runs, assert that modelList is empty.